The widget provider matches and sends its update broadcast using the raw string "android.appwidget.action.APPWIDGET_UPDATE". This is opaque and easy to mistype. The provider should say what it means through the platform's named action, with no change in behaviour, matching the cleanup of other magic values across the app.

Today MainAppWidgetProvider compares the incoming intent's action against the literal "android.appwidget.action.APPWIDGET_UPDATE" in onReceive. When it matches, it asks AppWidgetManager to call notifyAppWidgetViewDataChanged for every id of this provider on appWidgetListView. The companion's sendUpdate builds an Intent with the same literal, targets the provider's ComponentName and broadcasts it. The two literals must agree character for character. Nothing ties them to the platform value except that they happen to be spelled correctly.

I am replacing both with AppWidgetManager.ACTION_APPWIDGET_UPDATE. That class is already used in onReceive, so the constant costs nothing new. Its value is the same string, so the action matched and sent stays identical. I am keeping the comparison through Intrinsics.areEqual and leaving the rest of the flow as it is, to keep this purely a readability change. Other files get the same treatment, for example ItemTouchHelper.LEFT and the NotificationManager importance constant. A test should check that sendUpdate's broadcast still carries the update action and still triggers the data refresh in onReceive.